The passenger screens each declare their PresenterActivity type arguments differently. Promos uses PartyMapViewModel with ViewContract.Presenter<PromosView>, and others use PartyState, MapState or bare Object. The second and third parameters should be uniform across all these activities, so they share one consistent state and callback contract.

Today PassengerPromosActivity extends PresenterActivity<PartyMapController, PartyMapViewModel, ViewContract.Presenter<PromosView>>. Sibling screens disagree on the same slots. Rate-trip uses PartyMapViewModel with ViewContract.Presenter<?>, fares and emergency use MapState with OrderScreen.Listener<?>, trips uses PartyState with ActivityState.Args<?>, and identity-code and region-picker already use ChildManager but leave the third slot as Object. So each screen is typed against a different contract for the same base class. I'm converging all of them on ChildManager as the second argument and ControllerView.Callback<?> as the third. The first stays as is, so auth keeps ConnectionActor<?>. A wildcard fits better than pinning PromosView, because it matches the siblings and the activity doesn't need a view-specific presenter type.

In this file that means swapping the two imports for ChildManager and ControllerView and updating the class declaration. Any code here that calls presenter methods typed on ViewContract.Presenter<PromosView> still needs a look, since the new callback type may not expose them. The test that matters is that the project compiles and the promos screen still binds its coupon cards after onCreate.